When the app runs under the start command as a simulated phone, the package manager knows of no other installed apps. Split tunnelling, which lists the phone's apps for the user to pick from, therefore shows an empty list, and it can't be exercised or seen working. The simulated phone should have a few ordinary apps installed, the way a real phone does.

PhoneRun already stages what a phone provides before it starts the launcher activity. It registers a documents activity with an intent filter through shadowOf(context.getPackageManager()), sets up the Documents content provider, and reads the clipboard. Nothing puts other packages into the shadow package manager, so any screen that enumerates installed apps, split tunnelling in particular, probably comes up empty. I'll install a few made-up packages (Browser, Mail, Maps) through the shadow's installPackage before start(Intent.ACTION_MAIN) runs, so they are present on the app's first screen.

I'm building each PackageInfo by hand and not from a fixture or a new helper type. Three entries don't justify more machinery, and it matches how the documents setup sits inline. Each entry needs an ApplicationInfo with packageName set, and nonLocalizedLabel set so loadLabel gives a readable name and not the package string. The names go under org.example. so they can't collide with the app's own package. The class comment that lists what the phone has should also mention installed apps. Since this is not a test, the way to check it is to run ./start, open split tunnelling, and see all three labels listed.